Every mapper singleton in the app is reached through a Java-style getInstance() call. That includes the channel, message and offline-message entity mappers in the messenger local source, the listing and user mappers in the repositories and flow collectors, and the Sendbird mappers. In Kotlin this reads as leftover Java, and it differs from how the rest of the codebase accesses properties. Call sites should read the shared instance as a plain property, in idiomatic Kotlin style. Mapping behaviour and the single shared instance per mapper must not change, and every caller across the modules must still compile.

Right now each caller goes through ChannelEntityMapper.getInstance(), MessageEntityMapper.getInstance(), OfflineMsgEntityMapper.getInstance() and similar calls. At least SendbirdChannelMapper has a private constructor, so these mappers are probably singletons behind a companion-level getter. The mapping logic is fine. What bothers me is the accessor shape. A getInstance() function is a Java idiom, and Kotlin callers would read more naturally with a property. The filter on sendButtonClickTimeStamp, the getCurrentSessionId() argument and the DAO calls in MessengerLocalSource stay exactly as they are. Only the expression that obtains the mapper changes.

My plan is to give each mapper a companion property called instance and switch every caller to it. The alternative would be to keep getInstance() and add the property alongside it. That would leave two ways to reach the same object, so I'd rather make a clean rename across all callers. Method references such as ListingItemMapper.instance::map in the gallery emitters still bind to the same receiver. In a call like ListingsByIdFlowCollector, the instance is read once and held in a local, which behaves the same as before. I need to check how each mapper currently creates its instance, whether eagerly, lazily or with a synchronized check. The property has to preserve that, so that it still returns one shared object and doesn't build a new one on each access.

Everything else that calls getInstance() has to move too, or the build breaks. That covers the repositories, the flow collectors and emitters, MessengerSendbirdSource and SendbirdChannelMapper. Any Java callers would now need getInstance() on the companion, or a @JvmStatic annotation, so I should check whether any exist. A test should confirm that instance returns the same object on repeated access, and that the cache and offline-message paths still map entities the same way.